On the car position screen, the marker's info window can show the vehicle's status, speed and time from the previous position reply, or blanks on the first load. Each refresh should make the info window show the values from the position just received.

In the response handler, the code formats the mileage and then calls updateMarker with latitude, longitude and dataBean.getDrc(). Only after that does it copy status, speed and time into the activity fields. The marker's info window reads those fields when it shows, so when updateMarker shows or refreshes it, the window probably picks up the previous reply's values. On the first reply they are probably still unset.

The fix is a reordering: assign CarPositionActivity.this.status, speed and time before calling updateMarker, and say why in the comment. Passing the three values into updateMarker would also work, but the fields stay the shared source the info window reads. The error branch that toasts getMsg() stays as it is. A test should load a position and check that the info window shows the reply's status, speed and time on the first load and again after a second refresh with different values.